When device registration is started and the essentials reply comes back without a service address, the "please wait / registering device" dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The wait should end and a problem message should appear. Separately, tapping the country code should open the country picker, the same as tapping the country selection text does.

The registration button shows a non-cancelable ProgressDialog and calls startRegistrationEssentialsService(false). When result 5 arrives, the handler stores the user id and calls startRegisterDeviceService, but only when a service address is present. If there is none, nothing happens. No error result follows, the dialog is never dismissed, and the user has no way out. The fix is an else branch on that check. It dismisses progressDialog if it is non-null and the activity is not finishing, then shows MessageHelper's problems message, the same feedback the error path gives. I also update the comment at the button so it lists this as a third way the dialog can be dismissed. Starting the device service anyway with an empty address would only fail later, so ending the wait here is the cleaner choice.

Separately, I route clicks on country_code_text_view to countrySelector.show, alongside select_country_text_view. A test should go through the phone and terms steps, press register, and deliver onReceiveResult(5) with an empty EXTRA_URL. It should then assert that the wait dialog is no longer showing.